The widget sizing and provider lookup helpers take arguments named y and x, and the template builder names its parameters row and col but stores them the other way around. Callers easily pass them in the wrong order. The names should say which value is the row and which is the column, and behaviour should not change.

Today cellsToSizeF(y, x) takes width from x at 85 per cell minus 20, and height from y at 104 per cell minus 20. getProviderClass(y, x) indexes providerClasses[x - 1][y - 1], and its comment warns that the index order is the reverse of the parameter order. In createTemplate, the parameter named row (default 4) becomes the template's column, and col (default 2) becomes its row. It is passed to cellsToSizeF as (col, row). The values are right, but every name is misleading. I will rename the parameters to row and column and keep their positions, so positional callers compute the same sizes and pick the same classes.

In createTemplate I rename the parameters to column and row, in the same positions, and pass cellsToSizeF(row, column). I also assign column = column and row = row. The defaults stay the same: 4 columns by 2 rows. Any caller that uses named arguments for createTemplate, cellsToSizeF or getProviderClass probably needs a look, because its old names either fail to compile or now mean something else. A test should check that cellsToSizeF(1, 2) gives 150 by 84. It should also check that getProviderClass(row, column) still returns the class found at column then row.